Several shell test classes built on the OnTheStandIn base each carry their own copy of the same teardown. One copy closes the screens a test started and drains the main looper. Another, kept per class, turns module synchronization back off in remote config afterwards. The copies can drift apart, and a new test class that forgets one can leave later Compose tests hanging or inheriting the flag. The base should handle this once, for every subclass.

Today KitsFromShellTest keeps its own list of ActivityController instances and an @After closeScreens. That method destroys those screens in reverse order and idles the main looper, because anything the destroyed screens post would otherwise be dropped and later Compose tests would never idle. Its companion also holds a remoteConfig helper and an @AfterClass modulesOff that PUTs module_synchronization false, since the app reads the flag at sign-in and later classes in the sandbox would otherwise see it on. FormsFromShellTest repeats the same code, and PlansFromShellTest repeats the screen cleanup. I'm moving all of it into OnTheStandIn.

The screen closing has to come before the sign-out and before viewModels.clear(). So I'm putting it at the start of the existing signOut @After instead of in a separate @After, because JUnit doesn't promise an order between two @After methods. activities becomes a protected property in the base, so subclasses can keep appending to it unchanged. remoteConfig becomes a public function on the base's companion and modulesOff becomes an @AfterClass there. That runs it for every subclass, including ones that never turned the flag on, which should do no harm. Here I only delete the duplicates and the comment goes with them. I should check whether the Looper, shadowOf and AfterClass imports in this file are still needed. A test should show that a Compose test in a following class still idles, and that the flag is off again for the next class.